The codebase has misspelled identifiers that make it harder to search and read. Examples are the screen-height global "sreenHeight", the device-ID helper "getImieNumber", and several others like "teehouse", "Activies", "Garlley", "bipmap" and "strFtd". They should be spelled correctly everywhere they are declared and used. Behaviour must not change, and stored preference keys and string values must stay as they are.

In the startup activity I read the display metrics and store the height into GlobalSource.sreenHeight. I call Metheds.getImieNumber twice: once for checkRegisterPhone, and once to get the device ID saved into the "Push_Service" preferences before the push service starts. The misspellings in both names are shared across files. The GlobalSource field is also read by PostAdapter to compute default_height, and getImieNumber is declared in Metheds. So this file cannot be fixed alone. The declarations and every reference have to be renamed together, or the project will not compile. I am doing it as a plain compile-time rename rather than adding aliases or deprecated wrappers, because these are internal statics and methods with no outside callers that I know of. I should still search the whole project for any remaining uses.

The one edge case is persisted data. The stored string values of those constants must stay byte-for-byte the same, because they name existing preference files. That means the ".columncollention" suffix and "com.belrimex.hlx.loginAccount" stay as they are, even where the Java identifier changes. The "deviceID" key written here also stays. Renaming the identifiers is harmless. For testing, a successful build is the main check, plus confirming that the device ID saved at startup and the computed image height match what they were before.